Telemetry events from the profile cheer action, and many other call sites, send their empty properties payload as an `EmptyJsonNull` value rather than a plain empty map. Every empty payload should be a real empty map, so the analytics layer receives one consistent type.

In the profile cheer case of `SwitchTask3`, the code looks up `ProfileElementAnalytics.f`, calls `TelemetryUtils.u` with its `b` and `a` fields and `EmptyJsonNull.a` as the payload, then calls `function1.h(profileV2Cheer.a)`. The same empty-payload habit recurs in other call sites under differently named fields: `INSTANCE`, `EMPTY`, `value`. `OnboardingMemoryPageViewEvent.getHeaders` returns it as a `Map`, and `BriefEditorState.copy` gets it as a field value. Its naming reads as a JSON null, which is a different thing from an empty map of properties. Passing the standard `MapsKt.emptyMap()` makes the intent plain and removes the dependence on that singleton.

I keep the call itself and its arguments the same and change only the third argument, adding the import. The same replacement has to go into every other call site and getter. `EmptyJsonNull` probably has further users, and they still need a look. A test should check that the cheer path calls `TelemetryUtils.u` with an empty map and still passes `profileV2Cheer.a` to the callback.